The one-shot wrapper OnceValue holds an untyped value. Consumers such as the wrong-account screen must cast whatever they read from its navigation event. Make the wrapper generic, so each state and event flow states the type it carries and misuse fails at compile time.

Right now OnceValue wraps `mutableValue: Any?`. So `WrongAccountViewModel` exposes `mutableNavigationEvent` and `navigationEvent` as `StateFlow<OnceValue>`, and whoever collects it has to cast the payload to a navigation target. When I make OnceValue take a type parameter T, every bare use stops compiling. In this view model the event carries `WrongAccountNavigation`, so both the mutable flow and its read-only view become `OnceValue<WrongAccountNavigation>`. The initial `z0_2.s(null)` stays as it is. The flow type itself stays non-nullable, the same as before.

The same update has to reach every state class and view model that uses OnceValue. Most errors become `OnceValue<Throwable>`. Places where the payload is unclear get `*` or `Any` rather than a guessed type. I also add a typed getContentIfNotHandled so the read-once behaviour lives on the wrapper. The collector on the wrong-account screen probably casts today, and that cast should go. A test should check that the first read returns the navigation value and the second read returns null.